When login fails, the user never sees the server's explanation. On a successful response with no result list and code 3, and on an error response, the server's description should pop up as a short toast on the login screen. Today nothing appears and the message only reaches the log, so users don't know why they couldn't sign in. The message should show whenever it is non-empty, and a missing response object must not crash the app.

In LoginWS, both toast paths are gated on a private `fragment` field. The ACTION_LOGIN success branch with no result list, where `result.getCodigo() == 3`, and the ACTION_LOGIN error branch both check `fragment != null` and `fragment.getActivity() != null` first. Nothing in the class ever assigns that field, and it is private, so it is always null. Both conditions are therefore always false, and the server description is never shown. The error branch also calls `result.getDescripcion()` without checking `result` first. Today the dead fragment check short-circuits before that call, but once the gate is fixed a null `result` would throw.

The class already has the right handle. The success path casts `ctx` to LoginAct to call `insertData`, so `ctx` is the context the call was made from. A Toast only needs a Context, not an Activity. I could add a way to inject a fragment, but nothing in the class needs one, and that would leave every caller responsible for wiring it up. Instead I'll drop the `fragment` field and its androidx import, and make both toasts use `ctx` directly. Each check becomes: `ctx` non-null, `result` non-null, description non-null and non-empty, plus `getCodigo() == 3` in the success case. Adding the `result` null check now matters because the guard can actually pass.

Other callers of LoginWS still need a look to confirm they always pass a usable context. A test should cover four cases. Code 3 with a non-empty description shows a toast, and any other code or an empty description does not. The error branch shows the description when there is one. A null `result` in either branch produces no toast and no crash.